Product images in view holders are loaded in several inconsistent ways. Some call `loadImage`, some `bindFrescoImage`, and each passes its own `ImageResources` mode, placeholder or scale-type argument. The `ImageResources` import differs from file to file. We want one consistent way to bind Fresco images everywhere, so these callers stay simple and compile against a single request shape.

In `ProductViewHolder`, `imageLoader.loadImage` is called with an `ImageRequest` built from `imagePath`, `R.drawable.default_product` and `ImageResources.Mode.DEFAULT`. Most of the other view holders already use `bindFrescoImage` but pass `ImageResources` values that are named differently across files. I'll switch this call to `bindFrescoImage` and build the request from just the path and the default drawable. The mode argument looks like it only restated the default, so I drop it along with the `images.ImageResources` import. That seems cleaner than keeping a per-call mode enum that every caller sets to DEFAULT anyway.

The same cleanup probably has to happen in every holder that references `ImageResources` or `Scaling`, so the project still compiles once those go away. A null `imageUrl` should still fall back to `default_product`, and a test should check that. Where a caller really needs a non-default scale, as in the order-product holder, it should pass it explicitly rather than drop it.